The adjust filter container builds the same two-decimal progress label in two places: while the seek bar moves and when it stops. The two copies can drift apart. The label's formatting should be defined once, so both states always show the value identically.

Right now `onSeekChanged` and `onSeekStopped` each build their own `DecimalFormat("##0.00")` and call `format(value.toDouble())` before handing the string to `delegate.showProgress`. The only difference between the two calls is the boolean flag. If someone later changes the pattern in one callback and forgets the other, the live label and the final label will disagree. I'll move the formatting into one private helper on `AdjustFilterContainerView` that takes the `Float` and returns the formatted string, and have both callbacks use it.

I could cache a single `DecimalFormat` instance in a field. But that is mutable, locale-bound state, and it buys little here. A small function keeps the current behaviour exactly and is the least intrusive fix. The null handling stays as it is: `onSeekChanged` returns early when there is no delegate, and `onSeekStopped` uses a safe call. A test should check that the label text is the same for a given value during the drag and after the release, for example for 0, a negative value and a fractional value.